ConstructionView names its ConstructionSchema field and parameter "part". In this codebase "part" already means a castle part, for example the part count that picks castle drawables, so reading showData and timeElapsed suggests they handle a castle part rather than a construction schema. The field, the showData parameter and every use of them should be named for what they hold, so the view reads accurately alongside the related naming cleanups in the adapter, ClickerView and CastleResourceManager. Behaviour must not change: the same image, title, requirement rows, cost rows and cost colouring.

Right now ConstructionView keeps the last ConstructionSchema passed to showData in a private field called part. showData assigns it and uses it to load the result image through resourceManager and Picasso, to set the namified title, to rebuild the requirement rows when the requirement list is non-null and non-empty, and to rebuild the cost rows from cost.keySet(). timeElapsed reads part.cost.get(resource) to decide whether each cost row turns green or stays white. The logic works. The problem is the name, because "part" suggests a castle part when the value is a schema. This also lines up with the adapter dropping its own local called part, and with CastleResourceManager now calling its count argument partCount.

I'm renaming both the field and the showData parameter to schema. Giving them the same name keeps the this.schema = schema assignment obvious, and naming the field after the type avoids inventing another term. I'm not restructuring anything. For example, I could pass the cost map to timeElapsed directly instead of keeping the field, but the existing comment explains why the field is kept: timeElapsed reads it only when pricesHolder has children, and only showData adds those, so it can't see a null field. That comment still holds after the rename, and the null/empty check on requirements and the clearing of both holders stay exactly as they are.

Since the field is private, the rename stays inside this class, but every read has to change together: the image load, the title, the requirements check and loop, the cost loop, and the colour comparison in timeElapsed. Any I miss would fail to compile, not fail quietly. ConstructionsAdapter calls showData by position, so parameter names don't affect it. A test should confirm behaviour is unchanged. After showData, pricesHolder has one row per cost key with the right amounts. Requirement rows appear only for a non-empty list and don't pile up on repeated calls. timeElapsed still colours a row green exactly when the player's amount isBiggerThan the schema's cost for that resource.